The P2P browser fragment is being wired into fragment tracing along with the other feature fragments, and it should carry its own tracer the way they will. The selection store has also moved to an observable-style API, and the fragment's selection-driven UI must keep updating against that API.

Right now P2pBrowserFragment holds a context, a LifecycleRegistry and its peer, but it has no fragment-level tracer. Across the app, fragments such as AppsFragment, HomeFragment and CollectionsFragment are each getting a FragmentTracer constructed with `this`. I'll add the same final field here so the fragment follows the same pattern. The tracer is built at construction time, so the field name doesn't matter much; I'll keep traceManager to match most of the others.

The other part is the selection store. In onResume-style setup, peer1.metrics.subscribe is currently passed peer1.selectionStore.getSelection() together with SelectionDataCallback3, which updates root and deletePermanentlyButton. The store probably now exposes its data source through observe(), the way AppsFragment switches to loadAll() and refresh(). I'll pass observe() and keep the callback and the subscription to sortOptionData as they are. A test should check that a change in selection still reaches SelectionDataCallback3 after resume, and that the fragment constructs without error.